The codebase has several in-house null-check helpers (Checks, NullChecks, and one with the unclear name OooO0Oo, with methods like eyd3OXAZgV) that all do what the Kotlin runtime's Intrinsics already does. Classes such as ProviderSwitch, PointerList and SaveEffect each use a different one. Readers can't tell whether these helpers behave alike, and the unclear names hide what each call does. I want every null check, equality check and parameter check to go through the standard Kotlin runtime helper. The checks should be readable at a glance and should behave the same everywhere.

In ProviderSwitch the provider cases fetch or lazily create singletons: RemoteConfigFetcher.instance, AppConfig.instance and AnalyticsHolder.instance. Each is then guarded with Checks.checkNotNull before use, which happens five times in this file. The other files touched follow the same pattern with other helper classes. NullChecks does it in DismissDispatcher and Utils, OooO0Oo.eyd3OXAZgV in SystemBroadcastReceiver and AppRedirectorPrefs, and Checks in PointerList, SaveEffect and SaveableUtils. That is three helper classes in the functions2 package with overlapping jobs. The problem is not a wrong result but duplication and unclear naming, and it makes the guards harder to trust.

I am moving to kotlin.jvm.internal.Intrinsics rather than picking one of the in-house classes as the survivor. Intrinsics already covers every form in use: checkNotNull with one or two arguments, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Its method names say what they do, and its behaviour is documented by the runtime, not by our own code. Keeping Checks and pointing the other callers at it would still leave a private copy of library code. In ProviderSwitch this is only an import swap plus the call sites. Argument order stays the same, so control flow and return values are untouched.

Before I swap anything, I need to confirm that each in-house method matches its Intrinsics counterpart in argument order and in the exception it throws on null. This matters most for the two-argument NullChecks.checkNotNull(value, message) in Utils. It also matters for checkNotNullParameter in PointerList, where the first argument is the message string and "msg" is the name. The Kotlin runtime also has to be a real dependency of the module, not something reachable only by accident. That is probably true, but I should verify it. Other files not yet converted still import the functions2 helpers. Once all callers move, those classes can probably be deleted, but I need to search for remaining uses first.

A test should pin down that each converted guard still throws a NullPointerException when given null, and passes the value through when it is not null. For ProviderSwitch, the cases should return the same AppConfig, RemoteConfigFetcher and FirebaseAnalytics instances as before. SaveEffect's areEqual branch should still update holder.key only when the keys differ.